The 2007 IRS calculation gives wrong results for some contributors with disabilities. If the grade of disability is unknown, the whole category A gross drops to zero, when it should stay unchanged. Deficient contributors also lose survivor-pension income from their category H total, which only non-deficient contributors get today. On top of that, the prior-years colecta share divides by the determining income without checking it, so a zero denominator yields a non-finite value. These figures drive the final tax, so all three should give sensible results.

In the colecta step, Calc2007 divides valorColecta times quoRendAnosAnt by rendDetermtx whenever quoRendAnosAnt is positive. Nothing stops rendDetermtx from being zero, and then the share becomes infinite or NaN and spreads through the result. I'll add rendDetermtx != 0 to the existing condition so the share stays at its default. The same guard belongs in the sibling calculators (CalcOld, both Calc2008 variants, Calc2013). I'm not sending zero down another path, because no prior-year share makes sense without a determining income.

In the category A disability branch, grades '1' and '2' lose 20% of rendTrabDepend, capped at CatA_Rb_Def_60_80. Any other grade sets rendBrutoDef to 0.0, so a contributor whose grade is unknown loses all income from work. That is harsher than treating them as non-deficient. An unknown grade should leave rendBrutoDef equal to rendTrabDepend, and the comment should say so. The Calc2008 variants and Calc2013 have the same pattern and need the same fallback.

In category H, the non-deficient path includes the survivor-pension amount, and the comment says only that path does. Both deficient branches drop it: D1 to D3 sum rendPesoesCatH, pTempVit and auxpAlim, and the others also subtract auxarendPesoes. I'll add auxpCapital to both. It probably holds the PSobrev value read from modelo3, but I need to confirm that before relying on it. The outdated comment goes. For the non-D1–D3 branch I still need to check whether auxarendPesoes is worked out from a total that already includes the pension, so the reduction and the sum agree.

Tests should cover these cases:
- rendDetermtx of zero with a positive quoRendAnosAnt gives a colecta share of 0.
- An unknown disability grade keeps category A gross unchanged.
- Grade '1' at 10000 still gives 8000 when the cap is above 2000.
- A deficient D1 and a deficient non-dependant with PSobrev both include it in category H net income.